The Compose screens in this module, including the shift-filters dialog content, build their layouts through terse members such as SizeKt.c, SizeKt.e, Alignment.Companion.e and .n, Arrangement.c, ComposedModifierKt.d and PrimitiveResources_androidKt.a. From those names alone nobody can tell whether a box fills the screen, what a column aligns to, or that a number is a dimension resource. That makes layout bugs slow to trace and reviews risky. I want these call sites to read as the named Compose APIs they stand for, with every screen's look and behaviour left exactly as it is today.

Right now the shift-filters content lambda draws an outer box tagged "ROOT". Inside it sits a column at 0.9 of the width on the themed background. The column holds a header strip rounded only on its first two corners, a spacer, DialogContents, another spacer, DialogButtons and a closing spacer. The code itself is sound, but most of its building blocks are referenced by single letters. The root modifier is SizeKt.c and the box alignment is Alignment.Companion.e. The column uses Arrangement.c and Alignment.Companion.n, and width is set through SizeKt.e. Modifiers go through ComposedModifierKt.d, and every dimension lookup goes through PrimitiveResources_androidKt.a(id, composer). The comments have to explain what the code means because the names do not.

The fix is to replace each opaque reference with the named call I take it to be equivalent to. SizeKt.c, used directly as a modifier, becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Alignment.Companion.e becomes getCenter(), and SizeKt.e becomes fillMaxWidth. Arrangement.c becomes Arrangement.INSTANCE.getTop() and Alignment.Companion.n becomes getCenterHorizontally(). ComposedModifierKt.d becomes materialize. PrimitiveResources_androidKt.a(id, composer) becomes dimensionResource(id, composer, 0), where the trailing 0 is the changed-flags argument. Each replacement must produce the same value it replaces. Otherwise this stops being a readability change and becomes a behaviour change.

I am deliberately not wrapping these calls in new helpers or going further into the CompatUtils style used by roundedBackground and heightSpacer. Another layer of indirection would hide the Compose API again, and the aim is for a reader to see the standard names. I also leave BoxKt.d, BoxKt.a, BackgroundKt.b, SizeKt.g, PaddingKt.i, RoundedCornerShapeKt.b, SpacerKt.a, ColumnKt.a and the Updater calls as they are for now. Their mappings need a separate check, and mixing guesses into this pass would weaken the "no behaviour change" promise.

The details I have to watch are the arguments. The column keeps 0.9F as its width fraction, and the strip, contents and buttons keep 1.0F. The header strip's corner radius and the column's roundedBackground both keep resource 2131166439, so they still share one radius. Contents and buttons keep padding resource 2131166145, and both spacers around the body keep 2131166152, so the top and bottom gaps stay equal. The node open and close structure, including the two endNode calls and the applier-null guard, stays untouched.

The same mapping has to be applied consistently across the other screens that use these members. That includes the screen toolbar lambda, the referral content switch and the reminder screen content. There Alignment.Companion.m becomes getStart(), StringResources_androidKt.b becomes stringResource(id, composer, 0), and the same Arrangement, materialize, size and dimension replacements apply. If one letter means different things in different files, that would show up during this work, and I should confirm each one rather than replace them blindly. Further files probably need the same treatment, and I still need to check those too.

For tests, the existing UI test that locates the outer box by the "ROOT" tag should still pass unchanged. A layout or screenshot check of this dialog should pin down four things: the root fills the screen and centres its child, the sheet is 0.9 of the width, the header strip spans the full width with only its top corners rounded, and the content and button edges line up. Matching output before and after the renaming is the evidence that nothing moved.